In the Peridigm preferences, the "are all settings at their defaults?" check ignores the discretization type and the writer type. The "reset to defaults" action also leaves the discretization type untouched. As a result, a changed discretization type survives a reset, and the defaults check can report true when these settings are not at their defaults. Both operations should cover these settings like every other preference.

The class has an aggregate defaults check that ANDs together per-preference isDefault…() calls: explicit solver, horizon, implicit solver, the material elasticity settings and so on. It also has a reset-all method that calls each reset…() method, with a comment noting their order doesn't matter. The discretization type and the writer type are missing from the check, and the discretization type is missing from the reset. The per-setting isDefaultDiscretizationType, isDefaultWriterType and resetDiscretizationType methods probably already exist in this class, so I only have to wire them in, next to horizon. I don't need a new mechanism.

Writer type only gets added to the check, not the reset. The reset list already calls resetOutputType, and that may cover the writer. I still need to confirm this, because if it doesn't, the check could stay false after a reset. A test should change the discretization type, call reset, and assert that the aggregate check returns true. It should also assert that the check returns false while a non-default discretization or writer type is set.